The refund-pays request in RefundGoodsAdapter still uses the old Observable type. The shared API client is moving its calls to Flowable, so this call site no longer matches what getRefundPays returns and needs to line up with the rest of the code.

Right now RefundGoodsAdapter builds a parameter map from refundParam and calls ApiClient.get().getRefundPays(map). It holds the result as an Observable, wraps it in ApiResult with a ResponseMapper, subscribes on Schedulers.io(), and hands it to RxUtils.observeOnMain. The subscription is then tied to ON_DESTROY. The API client is being switched to return Flowable, and other call sites such as the takeout view models and the click listeners make the same move. Once that switch lands, this code's Observable declarations and import stop matching.

I only change the import and the two local declarations. The threading, the ON_DESTROY lifecycle binding and the mapper stay exactly as they are. I still need to check that ApiResult, RxUtils.observeOnMain, the lifecycle binding helper and RefundPaysObserver all accept a Flowable, because an Observer is not a Subscriber. A test should confirm that refund pays still reach the view model on the main thread and that nothing arrives after destroy.